The health news list ends the wrong indicator on the refresh layout. After pull-to-refresh the header spinner keeps spinning, and after loading more the footer does. Each gesture's own indicator should stop once its data arrives, so the list looks finished and responds again.

In HealthMsgListFragment, each data callback tells mRefreshLayout it is done, but the calls are crossed. The setup path, probably addItems, builds the layout manager and item decoration and then calls finishLoadMore, although it is the first load. replaceItems appends through adapter.addDataAndNotify, which is a load-more result, yet it calls finishRefresh. removeItems puts new items at the top through adapter.addTop, which is a pull-to-refresh result, yet it calls finishLoadMore. So the gesture that is actually running is never closed, and its indicator stays up until the layout gives up on its own, if it does.

The method names do not match their effect, and why is unclear. Renaming them would ripple into the presenter contract, so I only pair each finish call with what the adapter does. Top insertion and the first build get finishRefresh; appending gets finishLoadMore. The loading flag resets as before. CommonSearchActivity, VideoSearchActivity and WhoWatchedMyHealthCardActivity have the same crossing and get the same treatment. A test should check that the refresh header finishes after a prepend and the footer finishes after an append.